The content-tube loader still speaks the old loader contract. Other loaders, such as the search, rewarded-video and native ones, now expose their loaded result and slot configuration under renamed accessors, and the slot config keeps its id in a renamed field. The tube loader has to match so it keeps compiling and plugging into the shared loading path. Hosts that embed the tube content should also get a typed androidx Fragment rather than a bare Object they must cast themselves.

TubeAdLoader implements AdLoader<ZJTubeAd> and overrides getAd() and getAdSlot(). The shared interface now uses getResult() and getConfig(), as the abstract rewarded and native loaders do, so I rename both overrides without touching their bodies. The slot's numeric id used to come from adSlot.posId. The config now carries it as slotId, as the search wrapper's use of config.slotId suggests. I read that field instead and keep the surrounding try/catch, so a null or non-numeric id still reports 992007 "渠道配置错误" and returns before any request. The loaded-ad holder exposes getFragmentObj(), which returns an Object found reflectively and cached in fragmentObj. It retries on the next call while the value is null, and release clears it.

I keep the reflective lookup and the Object field, and only narrow the accessor. It becomes getFragmentObject(), returning androidx.fragment.app.Fragment with a cast at the return. A null still passes through, but a non-Fragment value now throws ClassCastException, which the old code never did. That is acceptable only if the content page really yields an androidx Fragment, and I still need to check that. Callers of the old getter in the ZJTubeAd implementation need updating, probably elsewhere in the project. A test should pin three things: a non-numeric slotId gives 992007, getResult() and getConfig() return the stored ad and slot, and the fragment getter returns null after a failed lookup and retries later.